The health chart view models still depend on the old in-house chart repositories and chart data types (BpRepository, BsRepository, and their custom entry and data-set classes). Charting has moved to the MPAndroidChart-based chart managers under app.obvalin.chart. The BMI data-loading coroutine should use the same chart manager that its view model now holds, so the two types agree and the code compiles.

TrackerLoadBmiDataJob is the suspend lambda that loads BMI chart data for a ChartViewModel. It keeps a BpRepository in its repository field. In invokeSuspend it reads that field into a local dataSource when it resumes at label 1. Elsewhere the view models are moving to the new managers: BPNoteModel now builds a BMIChartManager and exposes MPAndroidChart BarDataSet and Entry types, and the BS side uses BSCharManager. If this job still expects the old BpRepository, it holds a type the model no longer supplies, and that mismatch probably breaks the build.

The fix is narrow. I retype the field and the local to BMIChartManager and swap the import from app.chart.BpRepository to app.obvalin.chart.BMIChartManager. I leave the state machine and suspension logic as they are. I still need to check that ChartViewModel hands this job a BMIChartManager, and that the manager's loading method has the same signature and return type the job's result handling expects. A test should load BMI records through the job and check that the chart LiveData gets filled after the job resumes.